The SDK service's "connect by current mode" request can only be sent from an Activity. Code that holds only an Application context has to build the same intent by hand, using the action string and service class name. It should be possible to make that request from any context, so that every caller goes through the service's own entry point and the duplicated intent-building goes away.

Today the companion object of VelmetecSDKService has two helpers, startService and initActivity. Each takes an Activity and builds an explicit Intent with its own action string. There is also an unused ZERO constant. Because startService demands an Activity, the home-loaded hook in pa_2.p, which only has an Application, duplicates the intent itself using setClassName and SDK_SERVICE. That copy can drift from the service's action string.

I will widen startService to take a Context, since startService is available on any Context, and route both helpers through one private start(context, action) function. initActivity keeps its Activity parameter because its purpose ties it to the main page. I will drop ZERO and point pa_2.p at VelmetecSDKService.startService(application). Any other callers of ZERO still need a check. Existing Activity callers should keep compiling because Activity is a Context. A test should confirm that each helper starts VelmetecSDKService with the same action string it sends today.